The settings row composables, starting with SettingsTextRow, implement a project-local B4.Function3 rather than Kotlin's standard kotlin.jvm.functions.Function3. Callers that expect the standard three-argument function type, such as the Compose content slots these rows are passed to, probably cannot use them directly. They should implement the standard Kotlin function interfaces.

SettingsTextRow currently implements B4.Function3, and its invoke(scopeArg, composerArg, changedArg) picks a body by switching on kind. The code only states that the row implements B4.Function3. My guess is that the interface is meant to match Kotlin's Function3 but is a separate type, so it does not fit places typed against the standard interface. I want it to implement kotlin.jvm.functions.Function3 directly. That means adding the import, changing the implements clause and updating the @Override comment. The method is already named invoke with three Object parameters, so its body and the kind dispatch stay the same. I use the raw type, as ExpiresRow and BufferTimeRow do.

This is a wider migration. ExpiresRow, BufferTimeRow and ResetCacheRows move the same way, and their Function1 and Function0 fields and casts move too. Classes like TextButtonLabel, BackRow, WatermarkContent and NewsTickerContent, which implement B4.f_2, also rename d to invoke. I still need to check every place that constructs SettingsTextRow or casts it to B4.Function3. A test should assert that a SettingsTextRow instance is a kotlin.jvm.functions.Function3.